FragmentSecondHome no longer builds against the current base fragment and native-ad APIs. Its one-time setup hook, its ad callback import and its ad-loading call no longer match what the project provides. It should compile again and behave as before: reveal the home choices once laid out, and load the large home native ad only after a language has been selected.

Today the fragment overrides onViewCreatedOneTime. That hook posts a DelayedAction with step 3 on mainContainer and watches languageSelectedEvent. When the event is true and the fragment is added, it calls loadNativeAd with named arguments (activity, binding, adsid, isAppPurchased, internetConnected, nativeType, nativeAdShown) and passes a freshly constructed eb.NativeAdCallback(). The base fragment's one-time hook is now initOnce, and NativeAdCallback lives in package tc. That type is probably an interface now rather than a class with a constructor, so the existing code fails on all of these points. The when over the event value also probably needs to be exhaustive where it sits, which is why it needs an else branch.

I'll rename the override to initOnce and import tc.NativeAdCallback. The callback becomes an empty anonymous object, which relies on the interface's members having defaults; that still needs a check. I'm not confident the loader's parameter names still match the labels used now. Rather than guess new names, I'll pass the arguments positionally in the same order: activity, placeholder, ad id, nativeAdEnable, purchase state, connectivity, HOME_LARGE, callback. A swapped pair of booleans would still compile, so the order must be checked against the loader's signature. The else branch does nothing, so a false value still loads no ad. A test should confirm that only a true value on an added fragment triggers the HOME_LARGE load, and that the posted DelayedAction makes mainContainer visible.